The walkthrough's push step can only simulate a message with a visible notification part. Real data-only pushes, with just an id and no title, body or type, can't be reproduced step by step. A push step with empty title, body and image should arrive as data-only, so that path can be walked through like any other.

Right now the push step takes a title, a body and optionally a notificationID, type and image URL, and always builds a message with a notification part. Data-only messages now matter: the unit test in PushAndCarTest delivers one carrying only a notificationID and expects it to be posted and counted. NotificationsFragment also now tolerates a pushed id that isn't in the list instead of failing in `first`. The walkthrough should be able to drive that same path, including tapping the resulting notification.

I'd rather not add a separate step name. Leaving title, body and image empty already says "no notification part," so `push:||44` reads naturally and the existing syntax stays intact. Empty title, body and image together mean data-only; if any of them is set, the message stays a normal notification. The step handling has to skip the notification keys in that case and keep notificationID and type as data. The class comment needs to document this rule. The tool isn't run by `mvn test`, so the counting behaviour stays pinned by the unit test.